The goddess/rich ranking screen and the family management screens (the settings page, the apply list, the member list, the text editors) have no view IDs in the shared ID holder. Code and tests that look views up through that holder cannot reach the tabs, the pager, the back buttons, the family setting rows, the visitor switch or its red points. Expose them there so the new screens and their tests can find these views.

The nested ID class in ChatAppIds holds a few constants that mirror R.id, such as rotateImage2 to rotateImage4. It has nothing for the ranking activity's tab_layout and view_pager, or for the family screens' rlBack and the many rl* setting rows. These screens are new, among them GoddessAndRichRankActivity, FamilyApplyActivity, FamilyMemberActivity and FamilyEditActivity, and some family rows probably come from a settings layout I still need to check. Code that reaches IDs through this holder, not through R directly, therefore has nothing to refer to.

I keep the existing pattern: each new field is a public static final int assigned straight from R.id, with the same name as the resource. I avoid introducing a map or a reflection lookup, because the holder is a plain table and the other entries are written the same way. The resource IDs have to exist in the layouts first. That means tab_layout and view_pager in the rank layout, rlBack in activity_family_plain and activity_family_edit, and rows such as rlVisitorSwitch, switch_visitor, vRedPointZb and tvApplyNumber in the family settings layout, which still needs a look. If any ID is missing the file won't compile, so the build itself checks this. The rank activity tests find tab_layout and view_pager through R.id, and those views must resolve to the expected widget types.